BarkDeps, the app-layer dependency bundle, can be built by anyone, and the optional incoming-share handler `поделились` can be read from anywhere the bundle reaches. As consumers of the bundle outside the app module multiply, both should stay internal to the module.

Today BarkDeps is a plain public class with a public primary constructor. Every dependency is a public `val`, including the nullable `поделились`, which holds incoming shares and may be null. Any module can build the whole bundle or reach into the share handler. New app-layer models such as ContactsModel take BarkDeps whole and use things like `deps.chats`, so the class is spreading. I want callers to keep receiving the bundle but not assemble it themselves or touch the share plumbing.

Marking the constructor `internal` keeps the type public for parameters while limiting construction to the module. Marking `поделились` as internal hides it from outside readers but leaves it in place for in-module code. The default values stay as they are. I still need to check for construction sites or `поделились` reads in other modules, for example in platform entry points or tests, which would stop compiling. A compile check across modules is the real test here.